When a visibility condition has no field-condition source action spec, loading it from the local database gives it a source action spec id of 0 instead of no value. The empty value should survive the round trip, so code that checks for a missing source does not mistake it for a real id.

The cursor constructor of WorkActionSpecVisibilityCondition reads column 20 with cursor.getLong straight into fieldConditionSourceActionSpecId. For a NULL column getLong typically returns 0, so "no source spec" turns into a made-up id of 0. The field can probably hold null, since the fix assigns null to it, but that needs a look. The neighbouring reads already handle this: advancedDateCriteria and considerDraftForm check cursor.isNull first and assign null. I follow the same pattern for column 20. Treating 0 as "absent" at the places that use the field would also work, but it spreads a sentinel around and would clash with a real id of 0.

I should check that the field's type is a boxed Long. If it is a primitive long, assigning null fails, so the declaration and any getter would have to change too. Callers that unbox it should be checked for possible null handling. A test should insert a row with a NULL column 20 and assert the loaded field is null, and a row with a real id and assert the value comes back unchanged.